TrueHdChunkBuffer accepts and writes to its own local sample-output and crypto-data types. Those types are not the ones the rest of the extractor stack uses. Callers that hold a media3 TrackOutput, such as a real sample queue, cannot hand it to appendChunk or flushSamples without writing an adapter. The buffer should accept a TrackOutput and its CryptoData directly, and the existing tests should keep passing.

Today appendChunk and flushSamples take a SampleOutput and a SampleCryptoData. The only thing they call on the output is sampleMetadata(timeUs, flags, size, offset, crypto). Because SampleOutput has a single method, the test passes it as a lambda that records timeUs, size and offset. That narrow interface is why the buffer and real TrackOutputs don't connect. I plan to change both parameter types to androidx.media3.extractor.TrackOutput and TrackOutput.CryptoData rather than wrap a TrackOutput in a SampleOutput adapter. The adapter would just keep a redundant type alive. The checkState on previousEnd and the flush logic depend only on sampleMetadata, so they don't need to change.

TrackOutput has more abstract methods than SampleOutput: format, two sampleData overloads, and sampleMetadata. So the test can no longer use a lambda. It needs an anonymous TrackOutput with an empty format body, sampleData bodies that do nothing beyond the DataReader overload returning 0, and with sampleMetadata doing the same recording as the old lambda. That also means importing DataReader, Format, ParsableByteArray and TrackOutput. The test should still pin down that TrueHD samples go out in chunks of sixteen after sync, using the same timeUs, size and offset tuples as before. Any other callers of appendChunk or flushSamples probably need the same type update, and the old SampleOutput and SampleCryptoData types may become unused. Both still need a look.